The fields in the inbox date/time formatter have names that read like conversion functions: toDate, toTime, toDateTime. In fact they hold two SimpleDateFormat instances and a joining pattern string. This misleads anyone reading formatDateTime() and makes it harder to see what is formatted and how. The fields should be renamed so their names say what they hold. Behaviour must not change.

The class builds three of its private fields from inbox string resources. The first two are SimpleDateFormat objects from date_time_format_inbox_date and date_time_format_inbox_time. The third is a plain String from date_time_format_inbox_datetime, and it is used as a String.format pattern that takes the date first and the time second. Their current names, toDate, toTime and toDateTime, read like functions or converted values. Calls such as toDate.format(date) look odd, and toDateTime hides that it is a pattern, not a formatter. I'll rename them inboxDateFormat, inboxTimeFormat and inboxDateTimePattern. These names state the type of thing each one is, and the "inbox" prefix ties them to their resources. The dateTimeFormat field already follows this noun style, so the new names match it.

This is a pure rename of private members. The resources, the locale, the null-date handling that yields empty strings, and the log output stay the same. I also need to update the comment above the String.format call so it names the renamed pattern field. Because the fields are private, nothing outside the class depends on them, so no callers need to change. A test, if wanted, should confirm that formatDateTime() gives identical output before and after: for a real date, and for null input, which fills the pattern with two empty strings. The same naming cleanup applies to a similar case elsewhere, where the list named feedBackTypeObj in PersonTitleTypeObj becomes personTitleList.